In the upcoming trip detail screen, a card-paid booking shows the cash icon next to the "Card" label. When no driver can be found, the status badge says a driver is available. Both mislead users and should show the card icon and a "no driver available" status.

In UpcomingDetailActivity the payment block has an else branch for non-cash trips. It sets tvPaymentType to R.string.card but still points imgPaymentType at R.drawable.ic_cash. The label and the icon disagree, and the cause is the wrong drawable being copied in. CompletedDetailActivity has the same copied else branch, so I fix it there too. In the status block, the branch that shows tvTripStatus with the red bg_red_corner_radius_30 background uses R.string.driver_available. That reads as the opposite of what a red "nothing found" state means, so it should use R.string.no_driver_available. I should confirm that string exists in every locale.

Both fixes are one-resource swaps. The branches' visibility handling stays as it is, so I don't restructure anything. Tests should pin three things. A card trip's detail shows ic_card, both upcoming and completed. A cash trip still shows ic_cash. The no-driver state shows the "no driver available" text.